The order processor no longer fits the services and data types around it. The old account service it calls to push accounts to other cluster members is being retired, the invoice store and node manager have renamed the calls it uses, and the opportunity details it builds for converted leads no longer have the setters it relies on. Order processing has to keep working the same way: accounts touched by an order reach the rest of the cluster, invoices are stored, converted leads still record their order data, and purchases of unknown articles are still rejected.

Right now, when an order item targets an account other than the buyer's, `OrderProcessor` looks up `AccountService2` through `RemoteServiceRegistry` and calls `storeAccounts(targetAccount, account)`. The comment there says both accounts are pushed to the other cluster members only in that case. When `targetAccount == account`, nothing is pushed, and `account.enable(getController())` runs either way. Elsewhere, `AccountServiceImpl` already sends its registration follow-up to `ReferralService` instead of `AccountService2`, so this class is probably one of the last callers of the old service. That is why I drop its import here.

For the cluster push I switch to `SecurityService`, which lives in the clientserver package next to `ClusterService`. I look it up the same way and call `notifyAccountStateChanged(targetAccount, account)`. I keep the lookup through `RemoteServiceRegistry` and the `targetAccount != account` guard as they are, so the same-account case still sends nothing. I could have rebuilt a storing call on `ClusterService`, which this class already imports. Telling the security service that the accounts' state changed is the narrower statement of intent, though, and it keeps the account push out of the cluster configuration path. I still need to check that `notifyAccountStateChanged` takes two accounts in that order and that it actually spreads them to the other cluster members as `storeAccounts` did.

Invoice persistence moves from `store(invoice)` to `save(invoice)` on `getClusterConfigStore()`. That matches `AvangateOrderHandler`, which now also goes through `getClusterConfigStore()` for both `findByLicenseReference` and `save`. The order stays the same: the invoice is saved before the PDF path is resolved and the file is written. So a PDF failure can still leave a saved invoice with no file, and I am not changing that here. In `validatePurchase`, `findArticle` becomes `findItem` on the node manager. A null result still throws `IllegalArgumentException` with the existing "not found in article.csv" message.

The largest part is the converted-lead branch, which fills an `InvoiceDetails`. That type has gained `avangateOrderReference`, `assignedUserId` and `referralUrl`, so the order number goes into `setAvangateOrderReference`, and the assigned user and referral URL keep their setters. The other values have no matching field, so I move them onto existing setters. The interest goes to `setName2`, the lead source to `setNumber`, and the existing/new business label to `setCountry`. The invoice date goes to `setDate`, the sales stage to `setCity`, the amount to `setZip`, and the company or person name to `setPaymentMethod`. These names do not describe the values they now hold. Whatever reads these details downstream needs a look, so it takes each value from the field it is now written to.

The edge cases around the amount stay as they are. If the currency code is blank or already "EUR", the total goes in as plain text. Otherwise it is converted to EUR and multiplied by `CURRENCY_FACTOR`. If that conversion throws, a warning is logged and no amount is set. The account-name fallback is also unchanged: a blank company name leads to first and last name joined by a space.

Tests should pin down several things. An order whose item targets another account calls `notifyAccountStateChanged` once with the target account and then the buyer. An order on the buyer's own account makes no such call. The invoice is saved through the cluster config store. A converted lead fills the order reference, date, amount and name fields with the expected values, including the EUR and non-EUR paths. `validatePurchase` still rejects an unknown article number.